The order goods row in the consult goods list still calls the older resource and SKU helper names when it builds the consult-time line, the actual price, the struck-through retail price, the spec text and the quantity label. The rest of the module is moving to one consistent set of utility names, so this view holder should use the same formatting and SKU-joining helpers as its sibling view holders. What the row displays should stay exactly the same, with the same strings, prices and spec text.

In OrderGoodsViewHolder every formatted string goes through ResourceUtil.stringFormat. That covers the qiyu_goods_consult_time line, built from StringUtils2.formatTime with the "yyyy.MM.dd HH:mm:ss" pattern. It also covers the fallback actual price, the retail price shown only when it differs from the actual price according to NumberUtil.doubleEquals, and the oda_commodity_count_formatter count. The spec line comes from GoodsSkuUtil.compositeSkuString. Neighbouring holders such as ViewedAndShoppingCartAndCollectGoodsViewHolder and VideoViewHolder are switching to ResourceUtil.getFormattedString, so this file should call the same helper and not keep a second spelling of it.

I'm only renaming calls here. The arguments stay the same: the string resource ids, the formatted time, actualPrice, retailPrice and count. The branching stays the same too. showActualPrice and showRetailPrice still take priority when they are non-empty, and the origin price is still an empty string when the two prices are equal. The one swap I need to check is compositeSkuString becoming GoodsSkuUtil.joinWithSemicolon. I still need to confirm that it joins specValueList with the same separator and handles a null or empty list the same way, because a change there would show up directly in the row's description. I should also confirm that getFormattedString takes varargs just like stringFormat, so the Int count and the Double prices format the same way.

BaseGoodsViewHolder strips "¥" from the price and builds the price span itself, so it doesn't depend on these calls. A test should pin the rendered text for one row: the consult time, the price with and without showActualPrice, the retail price hidden when it equals the actual price, the count label, and the spec string for one value and for several values.